A push message can't be passed along whole today. When a PushMessage is serialized, for example to hand it to another component or to store it, the extra data does not come through, so the page and other routing fields are missing when the message is read back. A message rebuilt from its serialized form should carry exactly the same extra data as the original, so that tapping a notification still opens the right page.

At the moment BeanTransform.toPushMessage builds the PushMessage by handing it the JSONObject from config.optJSONObject("extra"). A JSONObject is not Serializable, so a PushMessage that holds one can't be written with ObjectOutputStream, or it loses the extra along the way. The fix is to store the extra as its JSON string, which does serialize, and have getExtra() parse that string back into a JSONObject when asked. Callers such as the test's content.getExtra().optString("page") then don't need to change. I pass config.optJSONObject("extra")?.toString() so that a missing extra stays null instead of becoming the text "null". Marking the field transient and rebuilding it by hand would also work, but it takes more code and is easier to get wrong than keeping a plain string. The PushMessage class itself still needs a look: its constructor parameter type, getExtra, and how it handles a null or unparsable string.

The test pins this down by round-tripping a real message through ObjectOutputStream and ObjectInputStream and checking that the page in the extra is still "shop". It starts from the content-only payload, so it runs on a message built by toPushMessage. The test method now declares throws Exception because of the stream calls.